Several static members of GameScreen have names that hide what they do. `repaintCount` is actually the top offset of the visible view area. The text and image anchor constants are named `sizeG`, `sizeH`, `sizeB` and `sizeI`, which says nothing about alignment. Callers, including the Stage drawing code, should use descriptive names so the rendering logic can be read without guesswork. Behaviour must not change.

In Stage, two spots use these unclear names. The pending-label box calls drawSystemText with `GameScreen.sizeG`, which is the centered text anchor. The bouncing panel animation sets `GameScreen.repaintCount` to `(screenHeight - barHeight) / 2`, sets `GameScreen.screenHeight` to that value plus `barHeight`, and at the end resets them to 0 and 320. That field clearly works as the top edge of a letterboxed view and has nothing to do with counting repaints. I'm renaming it to `viewTop` and switching the label anchor to `GameScreen.anchorCenter`, matching how UiRenderer's calls are being updated.

This is a pure rename, so the values and the order of the assignments stay exactly as they are. The restore to 0 and 320 after the loop also has to keep pointing at the renamed field. Otherwise the view would stay letterboxed after the animation. Every other reference to `repaintCount` and the `size*` constants across the project still needs to be found and updated, or the build breaks. A quick check that the label still draws centered at 120,17 and that the animation still clips and restores correctly should be enough.